The string and resource constructors of ImageStubContent use parameter names that don't match the names used across the rest of the design library. Callers passing named arguments should use title, description and buttonsConfig for strings, and imageDescription, message and outerLinks for resources, with unchanged behaviour.

Today the string constructor takes message, details and actions. The resource constructor takes messageRes, detailsRes and actions. Both delegate positionally to the primary constructor, and the action map goes through toActionRanges(). The neighbouring APIs are being renamed in the same pass: ResourceImageStubContent, BaseContentProvider and the ConfirmationDialog parameters. So this class has to use the same names its callers will write. I only rename the parameters and keep the delegation order exactly. The first string resource still feeds the message slot and the second feeds the details slot. The names imageDescription and message for those resource slots are unclear, but they are what callers are expected to use. I don't want to reorder anything to make them read more naturally.

Because only parameter names change, positional callers are unaffected. Kotlin callers using named arguments must move to the new names. After the rename, message exists only as an Int in the resource constructor. An old call like message = "text" therefore stops compiling, which is better than silently binding to the wrong slot. The combined constructor further down probably needs the same review. I still have to search for named-argument call sites across the project. A test should construct through each overload with named arguments and check that the text, resource ids and action ranges land in the same primary fields as before.